Only IdP login writes its outcome to the internal report today. Credential login, token login, logout, withdraw, temporary withdrawal and its cancellation, transfer-account issue, query and renew, every kind of mapping and forced mapping, and transfer with IdP login all finish with no report entry. Their successes and failures are invisible to stability reporting. Each of these jobs should leave one entry for its outcome, written before the caller's callback runs, the way login already does. When no internal report exists yet, nothing should be logged and the caller should still get its callback.

In GamebaseAuthManager, only `login` adds reporting. It wraps the caller's callback in a lambda that gets `GamebaseCore.getInstance().getGamebaseInternalReport()`, calls `logLoginIdp` when the report is non-null, and then forwards to the caller. Every other public account method just calls `wrapDataCallback(callback)` or `wrapCallback(callback)`, so its result never reaches the report. The cause is not a broken path. The reporting step exists only at that one call site.

Copying login's lambda into fifteen methods would repeat the same null check and forwarding each time. I'd rather put the pattern in one generic helper that takes the caller's callback and a small per-job entry: the report, the data and the exception. It returns a callback that logs first and then forwards, and it tolerates a null caller callback. `GamebaseCallback` methods (logout, withdraw, cancelTemporaryWithdrawal) carry no data, so their version adapts through a `Void` data callback. That keeps one place that decides "log if there is a report, then call back". Login switches to the helper too, with the same `logLoginIdp` call. The other option the code suggests is logging inside each success and failure branch. It would miss early-return errors such as "not logged in" (code 2), so wrapping the callback itself is the better choice. Each method still passes the result through `wrapDataCallback`/`wrapCallback` as before, and the reporting sits inside that wrapper. So the entry is written just before the caller hears, in whatever way those wrappers deliver.

The credential and token login paths need care. `loginWithCredential` hands off to the private `loginForLastLoggedIn` when the credential carries `gamebase_access_token`, and that method wraps the callback itself. So I pass it the reported but unwrapped callback, which avoids wrapping twice and still yields one `logLoginMapping` entry. The credential can be null and fails with code 3, so the entry has to use an empty map instead of calling `toMap()` on null. The public token login reports through `logLogin` with the last third-IdP code. I read that code with `getLastLoggedInThirdIdpCode()` before the attempt, because a successful login probably overwrites it. Its early failures for an empty provider name (3103) and an empty access token (3102) have to use the reported callback as well.

The other jobs each get their own report call. Renew passes its configuration. Issue and query pass the returned `TransferAccountInfo`. Forced mapping passes the forcing key together with the provider info or the credential map, or else the ticket. `transferAccountWithIdPLogin` passes the resulting token. The lambdas capture several parameters, such as `providerCredential` in `loginWithCredential` and `forcingMappingKey`, so those need to be effectively final. I'll check that none are reassigned. The queryTransferAccount log tag still says "askTransferAccount()". I'll leave that tag alone here.

Whether a report exists early on depends on GamebaseCore. Its report creation is moving into a shared start method that also runs when launching fails, so the failed-init path uses bundled default stability. The helper's null check still covers any window before that happens. Gamebase's web view open gets a matching report call in the same spirit.

A test should initialize, log in as guest, issue a transfer account, add a mapping with a credential for a test IdP, and log out. It should then wait for the issue-transfer success entry at INFO, the mapping success entry naming that IdP, and the logout success entry. The same test can shut down and fail initialize three times in a row. It should then expect the repeated-init-failure entry at WARN, which pins down that the report exists without launching.